Two spots in the room class carry needless noise that linters and IDE inspections flag. One is a temporary bitmap that is assigned and then returned right away. The other is a redundant cast to RtpSender on an element of the senders list. Tidy both so the code reads cleanly and the warnings go away, with no change in behavior.

In the compositing helper, the flipped bitmap comes from Bitmap.createBitmap with the mirror matrix. It is stored in bmp1 and returned on the next line. The local adds nothing, so I return the createBitmap result directly. The surrounding try/catch still returns null on an exception, so failure handling is the same. The comment saying the mirror is applied after compositing still holds, because the matrix is applied at the same point.

In the teardown loop, mStream.pc.getSenders().get(i) is cast to RtpSender before removeTrack. The cast is probably redundant because getSenders appears to return a typed list of RtpSender. I'll confirm that declaration before dropping the cast. If the list really is typed, the assignment compiles unchanged and runtime behavior is identical. Nothing else needs to change, and no new test is needed. Existing coverage of the bitmap mirroring and the sender removal should still pass as is.